When a different account logs in on the same device and its gender differs from the previous user's, the IM session stays logged in as the old user. Chats, unread counts and conversations then belong to the wrong person. Any account switch should log IM out and back in as the new user, whatever the two users' genders are.

In the user-refresh handler, a gender check runs first. If the incoming userInfo has a different gender from the one in RuntimeData, it writes the new user into RuntimeData straight away and, unless the gender is UNKNWON, sends a login event. The account-change check comes after that. It compares userInfo's id with RuntimeData's stored user, but by then that stored user is userInfo itself. So a switch from, say, 10003 to 10001 with opposite genders looks like "same account", and IMManager.logout plus the re-login never run. The existing comment already says this.

I'll capture the stored user in a local before the gender block and make the id check use that snapshot. I won't reorder the blocks, because the gender-driven store and login event should stay as they are. If there was no stored user before, the snapshot is null and IM still logs in. needForceLogoutIm keeps forcing the logout. A test should start as one user, push a user of different gender and id through OnUserInfoFresh, and assert that V2TIMManager's login user becomes the new id.